Calling loadAd again on OpNativeAd replaces the underlying network native ad without releasing the old one. The old ad's resources, callbacks and views can then leak or keep firing. Each reload should cleanly release the previous network ad before a new one is created.

Right now loadAd reads the SDK choice from AdsSDKInfo on every call, initialises the chosen SDK, and assigns a fresh wrapper such as AdMobNativeAd to mPrivateNativeAd. Whatever was held there before is simply dropped. Native ads from these networks usually hold native resources and listeners that point back at this wrapper, so losing the reference without releasing it probably leaks memory. A stale ad could also still deliver events.

The fix is to call destroy on the existing mPrivateNativeAd, if there is one, before any branch builds its replacement. Doing it once, ahead of the SDK branches, covers every network and avoids repeating the same call in each branch. The null check handles the first load. I should confirm that every network implementation's destroy works after a failed or partial load, and that loadAd does not need to clear the field when no SDK branch matches. I also need to update the doc comment. A test should check that a second loadAd destroys the first ad exactly once and that the first loadAd destroys nothing.